In HostPort, looksLikeIpv4 and looksLikeIpv6 can throw a NullPointerException for input that parses but has no host part. These are yes/no probes and should never throw. For such input they should return false, as they already do for unparseable input.

Today both predicates call parse(str), read mHost, and call contains on it, looking for "." for IPv4 and ":" for IPv6. They catch only DataFormatException. If parse succeeds but leaves mHost null, which probably happens for input such as a bare port or an empty host, the contains call throws a NullPointerException. That escapes the catch and reaches callers that expect a boolean. Catching NullPointerException as well would hide real bugs. Changing parse to reject null hosts could break other callers that rely on a hostless HostPort, and I would need to check those first. So I keep the fix local: I store the parsed host in a variable, check it for null, then test for the character.

The existing comments still apply: hostnames with dots still count as IPv4, and bracketed IPv6 hosts still match on the colon. Tests should check that input which parses with a null host returns false from both methods without throwing. They should also check that ordinary IPv4, IPv6 and dotted-hostname inputs give the same results as before.